PositionLoader exposes its position and callback as public mutable properties. It also reads the app context through a property that the context holder may no longer offer in that form. The class should keep its position and callback private, offer explicit read and set access, and get the context the same way the rest of the codebase does.

Right now PositionLoader takes position as a public var and exposes callback as a public var. Any caller can reassign the position after the loader has been built around it in init. Both SyhParams blocks, the one in init and the fallback used when manager.syhService is an EmptySyhService, set context from AppContextHolder.context. The other call sites being reworked use AppContextHolder.getContext(), so I'll switch both blocks to that call for consistency.

I'll make position a private val, since nothing should change it after construction, and make callback private. To keep existing callers compiling, I'll add getPosition() and setCallback(). From Java those match the old generated accessor names. Kotlin callers that used property syntax, such as loader.callback = ..., or assigned to position, probably need updating, and I still have to look for them. A test should check that getPosition returns the constructor value and that a callback set through setCallback is invoked when loading finishes.